In the retention report dialog, the method that dispatches report generation takes a Boolean parameter called `flag`. The name doesn't say what true or false means, so readers have to rely on the Javadoc. Give it a name that makes preview versus print obvious at the call site and in the body.

`gerarRelatorio` checks `radioLiquidacao.isSelected()`. If it is selected, the call goes to `gerarRelatorioLiquidacao`; otherwise it goes to `gerarRelatorioPagamento`. The single Boolean argument is forwarded unchanged to whichever of the two runs. The Javadoc already says true means preview and false means print, but the parameter name `flag` carries none of that. Anyone reading the method body, or the two delegates, has to scroll back up to learn what the value controls.

I'm renaming it to `visualizar`, which matches the Portuguese used throughout the class and reads as "preview". The true-for-preview sense stays the same, so there's no need to flip the value or change callers. The method's behavior is identical, so no new test is needed. Existing preview and print paths should behave exactly as before. The parameter names in the two delegate methods probably deserve a look for the same clarity, but I'm not changing them here.